When a query or public-platform login fails with an exception whose message is null, the error handler crashes the app instead of showing the failure message. The error should still be shown to the user, ending in "null" if there is no detail, and the app should not crash. This affects many screens.

In the handler of FaSongXinXi_Tch, case 1 casts msg.obj to an Exception and calls showMsg with a fixed prefix plus e.getMessage().toString(). That holds for the query-failure branch and the login-failure branch. Many exceptions, such as some network or NullPointerException cases, carry no message. In those cases getMessage() returns null, and calling toString() on it throws a NullPointerException on the UI thread. The error path then crashes the activity.

The toString() call is redundant, because string concatenation already turns a String into text and renders a null reference as "null". So I only drop the call and keep the message text as it is. The same pattern appears in many other activities, including SelectStudent, KaoShiHeDui and the DeYu screens. I'm fixing it there too. A test should post a message with what=1 and an exception with a null message, then check that showMsg runs with the prefix followed by "null" and that nothing throws.